In the circle details response handling, the boolean that decides whether the conversation update block runs is named the opposite of what it means. It is true for a conversation that already exists and false for one just created. This misleads anyone reading or changing the update condition. The flag should be renamed to match its meaning, and behaviour must stay exactly the same.

Right now `isNewConversation` starts as true. It is set to false only in the branch that builds a fresh `RealmConversation` for a room ID that `ConversationApi.getConversation` did not find. The update block that sets name, invite link and status then runs when `!isNewConversation || mConversationObject.isValid()`. So the value is false exactly when the conversation is new, which is backwards. The comment above it already says it is "set to false only when the conversation is created", and that fits a name like `isExistingConversation`. With that name the condition reads naturally: proceed if this is not an existing conversation, or if the object is valid.

I could instead flip the logic: default to false, set it to true on creation, and test `isNew || isValid()`. That touches the assignment, the default and the condition all at once, for no gain in behaviour. Renaming keeps every value and branch identical, so it carries no risk for the `bubbleType == -15` path or for invalid objects. I still need to look for any other uses of the old name further down the method and rename them too. A test should confirm two things. A newly created conversation still gets its name, link and description. An existing conversation whose object is no longer valid is still skipped.